SettingsAction is now an open Java interface, so the settings screen's mapping from a destination to its screen no longer covers every case. Each known route should still open its own screen, and any other SettingsAction should open the settings menu instead of failing.

Right now fragmentFor is a `when` expression with no else branch. Its doc comment says that a new SettingsAction subtype will not compile until it gets a branch. That only holds while SettingsAction is a closed hierarchy. As a Java interface it can have implementations Kotlin cannot enumerate, so the expression needs an else branch to compile at all. I could make else throw, but a non-route action reaching this screen would then crash the activity. Sending it to the menu is gentler. I'll do that by delegating to fragmentFor(RootSettingsRoute), which hits the first branch, so the recursion ends after one step and the menu gets the same toolbar argument.

The cost is that a new route someone forgets to wire here now silently opens the menu instead of failing the build. I'll rewrite the doc comment to say so and add a comment at the else branch. AccountRoute also becomes a typealias for SettingsNotificationsRoute, so any `is AccountRoute` check now matches notifications. The existing branches and call sites probably need a look for a duplicate or dead branch. A test should check that every route maps to its own fragment and that an arbitrary SettingsAction yields a SettingsFragment with is_show_toolbar set to true.